PAS client responses that contain non-ASCII text, such as a Chinese service description, come back garbled on machines whose default charset is not UTF-8. Response bodies should be decoded as UTF-8 on every platform, so field values round-trip unchanged.

In PasClient, the method that returns a whole PasResponse takes the raw bytes from executeForRaw and builds new String(bytes). That uses the JVM's platform default charset. The JSON the service returns is probably UTF-8, so on a host with a different default, multi-byte characters decode wrongly before Gson ever sees them. The same new String(bytes) pattern also appears in JsonParser.getData, for both the Class and the Type overload, and in ProphetApplicationService's destroyDeployment and deleteResource. All of these need the same fix, or the bug just moves somewhere else.

I will pass StandardCharsets.UTF_8 explicitly at each decode site. I prefer this over changing file.encoding or adding a helper. It is local and explicit, and it does not depend on how the JVM is launched. I also need to update the comments that say "platform default charset".

The test should register a service with a Chinese description and check that describeService returns it unchanged. That catches the describeService read path if it still uses the default charset.